The settings screen's view binding does not build against the ButterKnife library the app depends on. It refers to the helper and click-listener classes by short, unclear names (`c.c`, `c.b`, `c.a`, a listener class `b` with an abstract method `a`) that the library does not provide under those names. Other screens have the same problem. I want the binding written against ButterKnife's real public API, so that the project compiles. It must keep the same behaviour: the top bar, the banner container and the notice icon are found, and clicks on the notice icon, feedback, policy and privacy rows still reach `viewClick`.

Right now the `SettingActivity_ViewBinding` constructor looks up `topbar` and `bannerView` with `c.c` and assigns them to the target's fields. It fetches `qib_user_notice` once with `c.b`, casts it with `c.a`, stores it in `qibUserNoticeView`, and attaches an anonymous `b` whose `a(View)` forwards to `target.viewClick`. The `feedback`, `policy` and `layoutPrivacy` views are fetched the same way and kept only as listener holders. These names match nothing in ButterKnife's public surface, so the imports `butterknife.b.b` and `butterknife.b.c` cannot resolve.

The fix is to use the library's real names. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` replaces the untyped one, and `Utils.castView` replaces the cast. `DebouncingOnClickListener` is the base class, and its hook `doClick` is what we override. I map by role, not by letter: the three-argument-plus-class call on a fresh `source` is the typed find, and the one taking an already-fetched `view` is the cast. I could write plain `findViewById` with manual casts and `View.OnClickListener`, but that would drop the library's debouncing and its descriptive "required view" errors, and it would no longer match the binding convention the other screens use.

The notice icon needs care. It is both a field and a click source, so it must stay a single lookup followed by a cast, not two lookups. The description strings ("field 'qib_user_notice' and method 'viewClick'", "method 'viewClick'") stay the same, because they feed the error raised when a view is missing. Whether this class has a proper `unbind()` that nulls the target fields and clears the four listeners still needs a look.

The same renaming goes into the Feedback, Privacy, Launcher and Start bindings. Privacy and Launcher also get an empty `unbind()` to satisfy `Unbinder`. The activities' bare `@BindView` annotations need their ids. The `QMUITopBarLayout` calls `t`, `e` and `r` become `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. The RxHttp/RxLife code in `PrivacyActivity` moves to `RxHttp.postForm`, `asClass`, `RxLife.asOnMain` and `DefaultObserver.onNext`. A test should inflate the settings layout and bind it, then check several things: each field is non-null and of the right type, a click on each of the four views calls `viewClick` with that view, a quick double click is debounced, and a layout missing one of the ids fails with a message containing its description.